The retail card content lambda does not build. The class declares itself as a three-argument function over the `s` scope type, but its `invoke` takes a `ColumnScope`, so the override does not match. It also imports `ColumnScope` three times. The body mixes plain Compose calls (`Modifier.fillMaxSize().padding(...)`, `Text`, `stringResource(Res.string.retailCardText)`) into code that otherwise drives the `Composer` by hand with the project's own layout, modifier and text helpers.

The card should compile and render as it does now:
- a full-size box padded by 4dp,
- an icon with 8dp of end padding,
- the retail card text.

`RetailCardContent` implements `Function3<s, Composer, Int, Unit>` and does its own group and node management. It checks the `changed` bits against `composer.skipping`, emits trace events, fetches the composite key hash and local map, and calls `startReusableNode`/`createNode` itself. Three spots break from that style. The outer modifier uses `Modifier.fillMaxSize().padding(4.dp)`. The row materializes `Modifier`. The icon and text use `Modifier.padding(end = 8.dp)`, `Text` and `stringResource`. Those calls expect an ordinary composable context with implicit composer threading, which this class does not provide. The `invoke` parameter typed as `ColumnScope` also fails to override the declared interface method.

I keep this class in its explicit-composer form and make every call speak the same vocabulary as the rest of the body. Another option suggests itself: the sibling label, title and settings lambdas are being rewritten as ordinary `@Composable` functions, and I could do the same here. I don't, because this lambda opens two layout nodes by hand and must close both before returning, as its doc comment says. Converting it would mean rewriting all of that bookkeeping rather than fixing three calls and a signature.

Concretely, the `invoke` parameter becomes `s`, matching the declared `Function3`. The empty modifier becomes `m_2.b`, which the row already needs for `androidx.compose.e.j.a`. The outer modifier is built from `an.c(m_2.b, 0.0f, 1)` wrapped by `Y.a(..., f.c(4.0f))`; that is probably the fill-max-size helper, with its fraction left to the default, followed by uniform padding. The icon padding becomes `Y.a(m_2.b, 0.0f, 0.0f, f.c(8.0f), 0.0f, 11)`. I read the mask 11 as leaving start, top and bottom at their defaults so that only the end value applies, though that reading still needs checking against the helper's signature. The text goes through `br.a`. Its string comes from `B.a(StringAccessors.getRetailCardText(ComposeResources.Strings), composer, 0)`, passing the composer and a zero change mask explicitly.

Some things need care:
- **Modifier order.** Fill must come before padding, as it did, or the 4dp inset would land outside the fill.
- **`br.a` arguments.** The positional defaults after the string stay as they are.
- **`ae.a` flags.** The `432`/`8` flags on the icon call are untouched.
- **Imports.** The stray `ColumnScope` imports and the high-level imports go. `Y`, `an`, `br`, `B`, `ComposeResources` and `StringAccessors` come in.

I still need to confirm that `StringAccessors` in `app.generated.shared.resources` actually exposes `getRetailCardText`, and that `ComposeResources.Strings` is the receiver it expects. If not, the resource generation side has to change too.

A test should pin down the rendered tree:
- an outer box filling its parent with 4dp padding on every side,
- a row containing the icon with 8dp end padding and no other padding,
- a text node showing the retail card string.

It should also recompose the card with unchanged input to confirm the skip path still works, and that both opened nodes are closed so the tree stays balanced.